Code that needs a sync of the app list has to construct the task through `AppListManager$1`. That name is unclear and says nothing about what the task does. We want a clearly named, documented public task on `AppListManager` that callers and tests can build from a manager instance. Its intent, a sync that keeps a non-empty cached table, should be obvious.

Right now the notification clean test resets `AppListManager.sInstance` through reflection. It then runs `new AppListManager$1(AppListManager.getInstance(app))` synchronously to populate the app list. `SiSS` hands the same `$1` type to a fresh cached thread pool and returns without waiting. Both files import `AppListManager$1` directly, and that name is unclear to anyone reading either caller. I'll add a public static nested class on `AppListManager`, documented as a sync that keeps a non-empty cached table. Its constructor takes the manager and its `run()` calls `syncApps(false)`. I could add a factory method that returns a `Runnable` instead. But a class constructed with the manager keeps the shape both callers already use, so each call site changes by one expression and the import goes away.

The task has to bind to whatever instance it is given. That matters because the test builds it right after clearing the singleton, so it must sync the fresh instance. The fire-and-forget execution in `SiSS` stays as it is. Other places probably still reference `$1` and need a look. A test should confirm that running the task on a new instance leaves the cached table non-empty.